When a launch bundle carries a numeric "ndaction_chapter_index", the chapter launcher should always open that chapter from its start. Today the index is only honored along one branch of the earlier selection logic, so on other launch paths the requested chapter is silently ignored.

Right now the lookup of "ndaction_chapter_index" sits inside the enclosing block that closes just before the return. It runs only when that block's condition holds. The comment above it already says the index overrides every earlier choice and resets the stored position. But whenever the outer condition is false, the index is never read, and the method returns true with whatever currentChapter, sectionOffset and location were chosen before. That is the bug: the nesting contradicts the stated intent.

The fix is to close the outer block first and then do the bundle check at method level, just before returning true. The check itself keeps the same shape. If NumberUtils.isNumeric accepts the string, currentChapter comes from Integer.parseInt, sectionOffset takes the same value, and location goes to 0. I'm moving the check rather than copying it into each branch, so the precedence is defined in one place.

Two things still need a look. First, `bundle` must be non-null and in scope where the check now runs, because it is now reached on paths where it was not before. Second, I'm assuming isNumeric rejects null and non-numeric strings, and that the values it accepts fit in an int.

A test should launch through the path where the outer condition is false, with a numeric index in the bundle. It should assert that the chapter, the offset and a zero location are applied, and that a missing or non-numeric index leaves the earlier choice untouched.